The friend tab on the main screen shows the friend list with its sort options, but nothing on it leads to the other friend screens: the relation wall, friend applications, the ex list and user search. Users have no way to reach them from the tab. Tapping each of those entries on the friend tab should open the matching screen, so the friend features can be used and tested end to end.

Today HomeFriendFragment wires only the three sort labels (tvSortDefault, tvSortCpNum, tvSortActiveTime) to setSort. Then it calls showFriends and starts the auto refresh. The layout probably already has the entry views tv_relation_wall, tv_friend_apply, tv_ex_list and tv_search_user, but no listener is attached, so tapping them does nothing. I'll add click listeners in the same setup block, each calling navigator.startActivity with RelationWallActivity, FriendApplyActivity, ExListActivity or SearchUserActivity. That matches how this fragment already navigates, through the base fragment's navigator, and avoids building intents by hand. I look the views up with getView().findViewById instead of adding fields, because they are only used once.

One risk is that getView() is still null at this point, or that an id is missing from the layout. Either would crash the tab when it opens. I still need to confirm the layout has all four ids, and the imports have to be added. A Robolectric test should log in, open the friend tab, tap tv_relation_wall and check that the relation wall starts. It should also check that a pending friend application shows up in the apply screen.